The home-screen test grants the location, camera and storage permissions inline, with its own Robolectric shadow call. New tests that open the home screen on the way to other screens, such as Settings, need the same grant. Without a shared way to grant it, each test copies the permission list and the copies can drift apart.

Right now the MainActivity test's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. That is what the home screen asks for before it settles. The Settings tests I'm writing start MainActivity and click through its drawer, so they need the identical grant. I don't want a second copy of that list.

All these tests already extend ServerTest, so I'm moving the grant into a protected static helper there, named for what it means: the home screen's permissions, granted the way a person allowing them would. MainActivityTest then calls it in place of the inline code and drops its now-unused shadowOf, Manifest and RuntimeEnvironment imports. ServerTest picks up the shadowOf and Manifest imports. It probably already has RuntimeEnvironment, but I need to check. A JUnit rule or an @Before in the base class would grant the permissions to every test, including the login and bind-phone ones, which may want to see ungranted behaviour. An explicit call keeps it opt-in. The existing home-screen test should still pass unchanged, and the Settings tests confirm the helper works.